In PhoneUtil's tag-extraction code, the local variables holding the opening and closing XML markers are named `startTab` and `endTab`, as if they were tabs rather than tags. The names mislead anyone reading the parser and should say what they hold, with behaviour unchanged.

The method lowercases the incoming `xml` into `strTemp` and builds the opening and closing markers from the lowercased `tag`. It finds the opening marker with `indexOf`, returns null if it is missing, and skips past it by `tag.length() + 2`. It then searches for the closing marker from that point and returns null if it is absent. The only problem is that the two local variables are called `startTab` and `endTab`. That reads as a typo, and it clashes with the nearby comments, which already say "first tag" and "end tag".

I am renaming them to `startTag` and `endTag` and updating their two uses in the `indexOf` calls. I am not reworking the offset arithmetic or the lowercasing. Both variables are local, so nothing outside the method refers to them. A test only needs to confirm that extraction results are unchanged: a present tag returns its inner text, and a missing opening or closing tag returns null.